The nested helper classes in the Login activity (LoginCallback, LoginHandler, QqLoginHandler, TokenListener, TokenErrorListener, FinishReceiver, BackCountResetHandler) use parameter and local names such as paramLogin, paramMessage, localJSONObject, localIntent and localJSONException. These names repeat the type and say nothing about the role, which makes the login flow hard to read and review. The names should be short and descriptive, in line with the same cleanup being done in the other activities. Nothing the login screen does should change: the same messages, toasts, screens and dialog handling as today.

Each nested class in Login keeps a final `login` reference and works through `this.login`. LoginCallback sends 115 on failure. On success it parses the reply. For code "0" it stores `data` on the activity and posts what 1 with it. For any other code it posts what 2 with the whole JSONObject. A JSONException shows "数据格式错误" and closes the dialog. LoginHandler closes the dialog first and then switches on `what`. Case 2 opens InvoiceCompleteActivity for "1015" and RegistRefuseActivity for "1016", and otherwise toasts the server msg. QqLoginHandler, TokenListener, TokenErrorListener, FinishReceiver and BackCountResetHandler are small. All of them are named in the same way, with a `param` prefix plus the type and a `local` prefix plus the type.

There is no functional defect here. The problem is readability. `paramLogin`, `localJSONObject` and `localMessage` force the reader to decode each name before following the logic. The same pattern is being cleaned up in InvoiceSelectActivity, NomalInvoiceActivity and More_FeedBack, so I want Login to use the same vocabulary. Constructor arguments take the field's name (`login`). Handler arguments become `msg`. Callback arguments become `error`, `response` and `token`. Locals become `jsonObject`, `message` and `intent`, and caught exceptions become `e`. The other option would be to pull these classes into separate files or collapse them into lambdas. That would change structure and lifetimes, so for now I limit myself to renaming. The class names and the `what` codes stay as they are.

Shadowing needs care. Naming the constructor parameter `login` hides the field, so the assignment must stay `this.login = login`, which the existing `this.login` form already does. In onSuccess the success branch declares `message` inside the if block, and a second `message` comes after that block closes. Java allows this because the inner one is out of scope by then, the same as with `localMessage` today. The two `intent` locals in case 2 live in separate if blocks, so they do not clash either.

The switch in LoginHandler.handleMessage is one scope across all cases. The new `jsonObject` in case 2 must not collide with anything declared in case 1 or before the switch, and I still need to look over the full case 1 body for that. The catch variable `e` appears in several separate catch blocks, which is fine. In FinishReceiver the parameter becomes `intent`, and `context` is still the value cast to Activity and finished. Nothing else in that method uses either name.

No call sites change, because only parameter and local names move. Anything that builds these classes passes `this` positionally. A compile of the whole module would confirm there are no leftover references to the old names. I also keep the explanatory comments and reword nothing about behaviour.

A test should pin the message routing that the rename must not disturb. A failure posts 115. A code "0" reply posts what 1 and sets `data`. Any other code posts what 2 carrying the same JSONObject. Malformed JSON posts nothing and closes the dialog. In LoginHandler, "1015" and "1016" start the two activities with the expected extras, and another code only toasts. QqLoginHandler ignores what 0 and toasts on 1. BackCountResetHandler sets `backCount` to 0 for any message. If those pass before and after, the rename is behaviour-neutral.